In QCYHeadsetClient, the connection-state checks and the connected callback use bare integers (0, 1, 2). A reader has to know that these mean disconnected, connecting and connected. These should be expressed as the standard Android Bluetooth connection states, consistently across the library, so the code is readable and clearly matches the values callers expect.

QCYHeadsetClient reports a successful connection by calling listener.onConnectionStateChange(currentMac, 2) once the indicate registration is done. isBleConnected, isBleConnecting and isBleDisconnected compare getConnectState() against 2, 1 and 0. These literals line up with BluetoothProfile.STATE_CONNECTED, STATE_CONNECTING and STATE_DISCONNECTED. The same literals appear in ConnectionStateHandler, HeadsetConnection and ConnectionStateCallback, and HeadsetConnection even carries a comment explaining that 1 means STATE_CONNECTING. I'd rather use the framework constants than a private set of our own, because listeners probably already compare against BluetoothProfile values. The constants also resolve to the same ints, so behaviour doesn't change. I need an import of android.bluetooth.BluetoothProfile in each touched file.

I'm leaving the library-specific status codes 16 and 32 in the handlers alone. They aren't BluetoothProfile states, so mapping them belongs elsewhere. Nothing functional should move. A test should confirm that the connected callback still delivers STATE_CONNECTED, and that each isBle* predicate returns true only for its matching getConnectState() value.